Currency data reaches the app through several payloads: the masters under keys "dtCurrency", "dt_CurrencyList" or "lstCurrency", and the sign-in reply under "dtCurrencyDetails". The login response uses its own currency element type, separate from the masters. We want a single currency model used everywhere. Then code that reads currency after login matches code that reads it from the masters, and the two cannot drift apart.

Right now SFALoginPojo holds ArrayList<DtCurrencyDetails>, bound by Gson to "dtCurrencyDetails", and exposes it through getDtCurrencyDetails and setDtCurrencyDetails. I am introducing one Serializable DtCurrency with Id, FormalName, Symbol, DecimalPlaces, SymbolDecimalPortion, ShowAmountMillions and EnterpriseId. The login field and its accessors switch their element type to DtCurrency. The JSON key, field name and method names stay as they are, so Gson still binds the same key and existing call sites only change the type they receive. I could keep DtCurrencyDetails and convert, but that keeps two models of one thing, so I am replacing it. The class comment also has to name DtCurrency, because Java serialization of SFALoginPojo now depends on DtCurrency being serializable, and it is.

Whoever calls getDtCurrencyDetails, and the master parsers for the other three keys, probably still refers to the old type and needs a look. Whether DtCurrencyDetails can be deleted depends on those usages. It also matters whether the fields the sign-in payload really sends match the names in DtCurrency. A test should deserialize a sample login reply and check Symbol and DecimalPlaces on each entry, including the case where the array is missing and the list stays null. It should also check that a populated SFALoginPojo survives Java serialization.